Route summary UI models and related formatters currently reach route distance and the summary time model through awkward accessors. Those accessors are being replaced, so every bicycle, car, walk, public-transport and route-detail caller needs to keep producing the same time and distance text under the new API.

In the bicycle summary builder, the time model comes from RouteSummaryTimeUiModel.Companion.create(routeSummary). The distance string comes from BindingAdapters.formatDistance applied to getMove().getDistanceMeter_bzpmOYM(), an accessor with an unclear suffixed name. The companion factory is being renamed to fromRouteSummary. Distance is now exposed as a boxed value from getDistanceMeter(), so callers unwrap it with unbox_impl() before formatting. I want to switch call sites directly rather than keep old shims, so nothing lingers on the old names.

The same pattern appears in the car, walk and public-transport summary models, PublicTransportDetailUiModel, and the bicycle, car and taxi branches of RouteDetailEventHandler. All of them need the same edit, and the remaining files still need a search for leftover callers. Behavior should stay identical: calorie null handling and the showRouteHighlight-dependent icon logic are untouched. A test should pin down that the formatted distance and time text for each move type match what they were before the rename.